The standard error for the substitution rate is wrong whenever the fitted rate is smaller than the fixed finite-difference offset. The lower evaluation point is clamped at zero, so the true step to the left is shorter than the offset. The curvature calculation still assumes an equal step on both sides. This gives a biased second derivative and a misleading error estimate for slow-evolving data. The estimate should stay correct when the lower point is clamped, and be unchanged when it is not.

Right now the solver computes the log likelihood at three rates: the fitted rate, rate minus TANGENT_OFFSET, and rate plus TANGENT_OFFSET. The lower rate is clamped with Math.max(rate-offset, 0) so it never goes negative. Both one-sided tangents are then divided by offset, and their difference is divided by offset again to give the second derivative. The standard error is 1/sqrt of minus that second derivative. When the rate is below the offset, the lower point sits at zero, which is only `rate` away and not `offset` away. So leftTangent is scaled down by the wrong divisor and the curvature is wrong.

I will keep the clamp but record the real lower spacing: lowerRate is the clamped value and lowerOffset is rate minus lowerRate. The left tangent divides by lowerOffset. The second derivative divides the difference of tangents by the mean of the two spacings, (offset+lowerOffset)/2. That is the usual three-point formula for unequal spacing, and it reduces to the existing central difference when nothing is clamped. I prefer this to shifting all three points away from zero, because the curvature should stay centred on the fitted rate and the existing searches and their starting root can stay as they are.

There is one edge case. If the rate is exactly zero, lowerOffset is zero and leftTangent becomes a division by zero. That case probably needs a separate look to see whether a rate of zero can reach this code. The lower model must be built from lowerRate so the evaluated point and the divisor agree. A test should check that an unclamped case gives the same value as before. It should also check that with a rate smaller than the offset and a known quadratic likelihood, the second derivative comes out at the true curvature.